Several integration test classes in the township syn package each start and stop their own copy of the fake third-party file host. Each also builds file URLs by hand and inserts sys_area rows as one long literal SQL statement. ApiPatrolControllerTest and SynPatrolServiceProviderTest repeat this setup almost word for word, and their class comments still carry a stale remark about the package and the application class. I want the file host and the area rows handled once, in the shared test support, so each test only states the data it needs. That keeps the suites short and consistent, and stops every class from spinning up its own server.

Right now ApiPatrolControllerTest holds a static HttpServer field. A @BeforeAll method fills it from FileHost.start() and an @AfterAll method stops it. The class also has its own static fileUrl(name) that builds the 127.0.0.1 address from the server's port. SynPatrolServiceProviderTest does the same lifecycle but writes the URL inline when it sets FileParam.fileUrl. SynTaskTest's BX server also serves pictures for any path, and RECORD hard-codes a picture URL on that server's port. So there are three ways to answer the same question: where does the third party keep its files?

I'll move the file host into ApplicationTestSupport behind a protected static fileUrl(name). It starts the host lazily on the first call, under synchronized, so parallel static callers don't start two servers. The support class already has area(...), which inserts one sys_area row with bound parameters. The tests here can use that in place of the six-row literal INSERT. The nulls in the literal become null Longs, and the ids carry an L suffix where the parameter is Long.

I could have put @BeforeAll/@AfterAll on the base class instead. I chose lazy start because SynTaskTest calls fileUrl from static code that builds its RECORD strings. The support comment says every test shares one context, so one host for the whole JVM matches that. The trade-off is that nothing stops the server. It stays open until the JVM exits, which I think is acceptable for a test run. FileHost.start() throws IOException, and a static helper used inside string formatting shouldn't declare checked exceptions, so I wrap the failure in UncheckedIOException.

In this class the whole file-host block goes away: the field, both lifecycle methods and the local fileUrl. The HttpServer, FileHost, AfterAll and BeforeAll imports go with it. Any call site that used fileUrl keeps working, because the inherited protected static method has the same signature. The class comment drops its sentence about the package and the application class. SynPatrolServiceProviderTest gets the same treatment and switches its two FileParam URLs to fileUrl("p.jpg") and fileUrl("sign.png"). SynTaskTest takes its picture URLs from fileUrl, and the picture handler on the BX server goes away. While I'm in the support class I'll also add deleteRows, company and patrol helpers for other suites. Whatever else depends on the old per-class hosts still needs a look.

Edge cases: area inserts rows one by one, and all rows of the literal INSERT went in together. Parents come before children in my order, but I should check whether sys_area has any foreign key or trigger that cares about order. Redis cleanup and the secret, company and other inserts in rows() stay the same. FileHost answers every path with "img:<path>", so fileUrl(taskCode + ".jpg") in SynTaskTest should still download and be stored as before.

The existing assertions should pin this down unchanged. Stored OSS objects built from downloaded pictures should still hold the expected content, and the area hierarchy should still decide that street 8000014 is outside the app's district. If any test passes only when run on its own, or only in one order, that would point to trouble with the lazy shared host.